The sort-order check in the generic screens test can pass even when the expected company names are missing, because absent strings give an index of -1. When it does fail, it reports nothing useful. The check should fail whenever the ordering is wrong, and it should show the actual page.

Today the test compares indexOf results for "Closed Holdings", "Borealis Shipping" and "Acme Trading". If a name is absent, indexOf returns -1, and a comparison such as -1 < 50 is still true. A page that lacks the first name, for example, could pass with only the other two names in order. A failure also gives only a bare assertion error, with no sign of what the server returned. I plan to replace the comparison with a single regular-expression match that needs all three names in order. The (?s) flag lets the dot cross newlines in the HTML.

I'll also pass the page text as the message argument to assertTrue, so any failure prints the response body. The names have no regex metacharacters, so they don't need quoting. The same weak pattern appears in the security screens test's user sort check, and I'll fix that one the same way.